The window dump (bound to F2 in the simulator) only prints which app is in front and, in verbose mode, the name of every installed bundle. That does not help when we are tracking down focus, back-key or jump-key problems. We need it to list the windows that sit above every app, then each running app's windows from front to back. In verbose mode each window should also show its position and size, its title, and the view that currently has focus.

Right now dumpWindowInfo takes Bundle.getList(), prints the front bundle from Registrar.currentBundle(), and in verbose mode prints every bundle name, flagging the front one. It never reads the window manager's own state, so it cannot tell us what is actually on screen. That state is already here: sStacks maps each Application to its windows, and sPriority holds the windows shown over everything else. So the dump should read those two rather than the bundle list.

First I copy sPriority into an array while holding the sStacks lock, the same lock the rest of the code uses, and print it under its own heading only if it is not empty. Then I walk the bundles in order. For each one I find the running Application by scanning sStacks.keySet() for a non-null key whose getBundle() matches. Bundles with no running app are skipped. For the ones that remain I reuse windows(app). A shared helper prints the heading with a count ("1 window" versus "n windows") and then walks the array from the last index down, since the stack order puts the front-most window at the end. In verbose mode it adds mLeft, mTop, mWidth and mHeight and the title when there is one. It then follows mFocusedChild down through Container views and names the deepest one, but only if that view is not the window itself.

A test should press F2 with System.err captured. It should check that the launcher appears as "apps.launcher (front): 1 window" followed by its LauncherWindow line with the exact bounds. That pins down the header format, the indentation and the geometry text.